Three problems on the song picker screen. Picking an album whose artist name contains a hyphen, such as "Jay-Z", filters by a garbled album name, so the wrong songs show or none do. Saving while the list is filtered by album or artist quietly drops every previously saved song that lies outside the filter. And stopping the preview of a file that could not be opened crashes the screen, while previews that do play are never freed. Album filtering should work for any artist name, saving should keep saved songs the filter hides, and the preview Stop button should be safe.

The album menu entries are built as "album - artist (count)". To get the album back, the click handler reverses the string, takes indexOf("-"), reverses it again and cuts length minus pos minus 2 characters. Searching the reversed string finds the last "-" in the original. For "Abc - X (3)" that is the separator, but for "W - Jay-Z (1)" it is the hyphen inside "Jay-Z". The cut then yields "W - Ja", and the filter matches nothing. I will search the reversed string for " - " instead and add one, so pos lands on the separator's own dash and the existing cut arithmetic still holds. " - " reads the same reversed, and every entry contains it, so indexOf never returns -1 and pos is never 0. An artist name that itself contains " - " is still a problem, but artist hyphens are the common case, and a test with "Jay-Z" should pin them down.

The save problem lies in the loading task. marcados, the set of "title#NCS#path" strings that save persists, is filled only for rows that pass the current filter. A saved path that the filter hides never enters marcados, so saving rewrites the list without it. When a row fails the filter test, I will check its DATA path against caminhos, the saved paths read from the database. If it matches, I put it into marcados in the same format without listing it. The "selected songs" counter in onPostExecute then counts those too, which is what a user expects, so its comment needs updating. A test should save Beta, filter to an album holding only Delta, check Delta, save, and see both Beta and Delta stored in that order.

While I am in the task, the cursor over the saved songs is never closed, so I will close it after copying the paths. The album and artist adapters are also a problem. doInBackground assigns new ArrayAdapters to the activity fields arrayAlbunsAdapter and arrayArtistaAdapter and fills them off the main thread, so a menu opened mid-load could read an adapter while it is being filled. I will build them into fields on the task and hand them over in onPostExecute. The menus then only ever see a finished adapter from the last completed load.

For the long-press preview, the player is created and prepared inside a try that only prints failures, and the dialog opens regardless. If setDataSource or prepare throws, Stop calls stop() on a player that never reached a stoppable state, and that fails. Even on success the player is never released, and each long press makes a new one. I will call stop() only when isPlaying() and always call release(). I prefer this to tracking a "prepared" flag, because it covers both a failed open and a song that has already finished. The adapter that owns the play button has the same stop call, so it gets the same guard.

To make the tests mean anything, the Robolectric shadow players should assert on calls made in an invalid state, as a real phone does. Otherwise the unguarded stop would pass silently. A test can make Beta's data source throw an IOException, long-press it, press play, press every dialog's negative button and check nothing breaks and two players were created.

The Servico and Menu cursor and copy fixes travel alongside but are separate. What matters here is that the album parsing, the hidden saved songs, the main-thread handoff and the preview release all behave as described.